The JSON parsing code in the live score and standings/statistics screens has redundant noise. It casts the result of getJSONArray to JSONArray and calls toString() on values that getString already returns as strings. The parsing should read cleanly with the same behaviour, so that reviewers can spot the parts that matter, such as which keys are required.

In parseMatchJSON, the events array is fetched with getJSONArray and then cast to JSONArray, which is the type it already returns. The header fields tick, team1, scorecard and team2 are read with getString and then passed through toString(), which just hands back the same string. The other parsing methods in the home and standings/statistics activities follow the same pattern, so I want to clean them all the same way rather than leave this one file inconsistent. Some further files probably need the same look.

Dropping the cast and the toString() calls changes no behaviour. getString still throws when a key is missing, and the header fields are still read only after every event has parsed. The existing comment about one bad event stopping parsing stays accurate. Optional handling, such as the has("channel") check on the standings category screen, stays as it is. A test should feed a full match JSON and check that the parsed GameDetails is unchanged. It should also check that a missing required key still throws.